Two diary screen bugs. When the preview refreshes, it can show the kid data for a stale date instead of the date the user has selected. Returning from the gallery never gets the result back to the diary fragment, so the diary does not update after viewing or editing media.

When the preview base layout is made visible and mDiaryPreviewFragment is already added, the code calls updateKidPreview() straight away. It never tells the preview which date is selected. The preview probably keeps whatever date it was last given, so after the user changes days it can render the wrong day. I'll pass getSelectedDate() through setSelectedDate before the update. I should still check whether that setter triggers its own refresh, which would make the following update redundant.

The gallery intent is launched with mActivity.startActivityForResult. That sends the SHOW_GALLERY result to the activity's onActivityResult, not the fragment's. The fragment's own handler is probably never reached unless the activity forwards it, which I should confirm. I'll launch through DiaryFragment.this.startActivityForResult so the result comes back to this fragment with the request code intact.

A test should check two things. Changing the date and then refreshing the preview shows that date. Finishing the gallery with a result reaches the fragment's result handling.